The request type at the centre of the image pipeline is called Request2. Nobody can tell what that means, and it reads like a leftover second draft. Two config accessors have the same problem. getMemoryCache returns whatever ImageCache is configured, which may be two-level and touch disk. getScheduler hands back a comparator, not a scheduler. These names mislead anyone writing a loader or a cache. I want the request type and these accessors to have names that say what they are, used the same way across loaders, caches and tests, with no change in behaviour.

AbstractLoader takes its cache from the config when it is constructed by calling getMemoryCache. The tests show that this cache can be a TwoLevelBitmapCache, which also writes to disk on the calling thread, so "memory" is wrong. The cache is typed as ImageCache, so I'll rename the accessor to getImageCache to match the type. Request2 also reads its comparator through getScheduler, which returns a RequestComparator, so that one becomes getComparator. The request class itself becomes ImageRequest. I prefer a rename over wrapping or aliasing the old names because two names for one thing would keep the confusion going.

The rename reaches load, get, decode, cacheBitmap and deliver in AbstractLoader, the ImageLoader interface, EmptyLoader, and the ImageCache interface with its implementations. In ImageCache I'll also replace the parameter name httpRequest with request, since file requests go through it too. Request2's equals uses a local variable named request2, which I'll rename to other. The config class and any other loaders and callers probably need the same edits, and I'll let the compiler find them.

Behaviour must not change. The cache is still read at construction, so ImageManager.init still has to run first. A null decode is still never cached, and deliver still posts to the main thread. compareTo still calls comparator.compare(o, this), so the PriorityQueue ordering stays as it is. The existing ImageManagerTest cases are enough to pin this down once they use the new names: the disk round trip, the fd count staying bounded, PNG alpha surviving, the memory LRU growing, and newer network requests ranking first.